On the Dockets history screen, a driver who has no dockets yet sees only the "No dockets yet" message, and pulling down does nothing. If a docket gets approved while they are on that screen, they have no way to bring it in without leaving and coming back. Pull-to-refresh should work on the empty history just as it does on the populated list. A pull should reload the docket data that decides whether the list or the empty state is shown, not only the paged list.

Today `HistoryScreen` checks `uiState.dockets.isEmpty()` at the top of the Scaffold content. When it is empty, it renders `HistoryEmptyState()` and returns before the `PullToRefreshBox` is ever built. So the empty screen has no pull gesture at all. There is a second problem too. Even on the list, the box's `onRefresh` only calls `items.refresh()`. Emptiness is decided by `uiState.dockets`, not by the paged items. So if the empty state were moved under the box, a pull would reload the pager, but `uiState.dockets` would stay empty and the screen would never switch to the list.

I'll always build `PullToRefreshBox` and move the emptiness check inside it, returning from the box's content lambda instead of from the Scaffold. `HistoryScreen` also gets an `onRefresh` callback, defaulting to no-op, that runs after `items.refresh()`. The fragment wires it to `viewModel.obtainEvent(UiEvent.OnPullToRefresh)`, so the view model reloads the dockets. I prefer this over deriving emptiness from `items.itemCount`, because the current comment states that emptiness deliberately comes from `uiState.dockets`. Changing that source is a bigger decision than this fix needs.

One catch: the pull-to-refresh reacts to nested scroll, and a plain `Column` produces no scroll events. That means a drag on `HistoryEmptyState` would never reach the box. Adding `verticalScroll(rememberScrollState())` to its `Column` fixes that, and its `fillMaxSize` should still give the drag the whole area. `isRefreshing` still comes only from the paged load state, so the indicator will probably follow the pager's reload rather than the view model's docket reload. The test should start on the empty history and approve a docket. It should then simulate a real finger drag down through touch events, since that exercises the nested-scroll path, and assert that the new docket ("Fuel") appears.